Across the app, the same UI state-handling and LiveData observation helpers are imported from several different packages. `observeWith` comes from `extensions`, `app.drawing` and others, and the `StateHandler` type comes from `state`, `states` and `uistate`. The bike nickname setup fragment is one of the screens with this mix. The goal is for these screens to use one canonical state-observer type and one LiveData helper, so the wiring is consistent and each screen stops depending on its own copy. Busy indicators must keep working as they do now.

BikeNicknameFragment imports `observeWith` from `extensions` and `StateHandler` from `state`. It observes three LiveData sources: `statusData`, the loaded bike data, and the rename result. For each one it builds `arrayOf<StateHandler>(busyIndicator as ViewStateHandler)` and passes that array to NicknameStateObserver, StateListObserver or NicknameUpdateObserver. Other screens do the same thing with types from other packages, so the same concept exists under several names. That is the problem this consolidation fixes.

I plan to point the `observeWith` import at `livedata` and import both `StateHandler` and `StateObserver` from `app.state`. The three arrays will become `arrayOf<StateObserver>`, matching the other screens being migrated, such as ActivationFragment and SearchActivity. I will keep the cast to `ViewStateHandler` unchanged, still imported from `state`. That array only compiles if ViewStateHandler is a subtype of `app.state.StateObserver`, which I still need to confirm. The observer classes from `app.nickname` have to accept `Array<StateObserver>` now, since Kotlin arrays are invariant. The `StateHandler` import may end up unused here, so I should check whether lint complains.

Behaviour should not change. Each observer still receives the same single busy indicator and is still scoped to `viewLifecycleOwner`. A test should check that the busy indicator shows and hides for the status load, the bike load and the rename call. It should also check that a recreated view does not leave duplicate observers behind.